The set-password fragment's binding class refers to binding variable ids through a `binding` package, not the app's generated BR class. Sibling bindings already import from other places, so they are inconsistent. Point these bindings at one shared BR so the modules build against one id source.

Right now FragmentSetPasswordBindingImpl imports `binding.BindingVariableIds`. Its two include listeners, onCommonTitleChanged and onConfirmBottomChanged, compare the incoming fieldId against `_all`. On a match they set bit 0x1 or 0x2 in mDirtyFlags. Any other id returns false. The verify-code binding uses the same layout and has the same problem. The setting-module bindings import `binding.BR` instead. So there are at least two separate holders for variable ids, and neither is the `com.sx.social.BR` the project should depend on.

I want to keep the listener logic the same and only switch the import to `com.sx.social.BR`, so the comparisons read `BR._all`. I am not adding another shim class. `_all` should probably be 0 in the generated class, but I still need to confirm that. Other binding impls that import either old package also need the same change. A build check should confirm each impl compiles, and that a whole-binding change on either include still sets its dirty bit.